When the steps fetch is started more than once before earlier fetches finish, a caller can get its step counts on another call's LiveData, or never receive them. Each call to fetchSteps should deliver its results to the LiveData it returned.

Right now fetchSteps assigns a fresh MutableLiveData to the shared stepsLiveData field, launches a coroutine, and returns it. That coroutine suspends in getDailyStepsInBatch, then filters out zero or null days and calls sendSuccess. sendSuccess probably posts to whatever stepsLiveData holds at that moment. If fetchSteps runs again while the first batch is suspended, the field is replaced. The first coroutine then posts into the second caller's LiveData, and the first caller's LiveData stays empty.

I'll keep the instance in a local `liveData`, return that, and reassign `stepsLiveData = liveData` just before sendSuccess. I expect no suspension point between that assignment and the post, so the result should reach the right observer, but I still need to confirm sendSuccess doesn't suspend or read the field later. Passing the target into sendSuccess would be cleaner, but it means changing its signature and every caller that shares it. This change leaves sendSuccess alone.

A test should start two overlapping fetches with a delayed batch and check that each returned LiveData receives its own result.